The "orgamsbutsmaller_r1" part of this entity model is defined with a negative height, so the cube is inverted. It probably renders inside-out, with faces pointing the wrong way and its texture mapped oddly or showing through. The part should render as a normal solid box: same visual size and same position relative to its pivot, with correct face orientation, like the neighbouring "dick_r1" and "organs_r1" cubes.

In bb_main, the cube for orgamsbutsmaller_r1 is built with origin (-1.0, 2.5, -2.0) and size (2.0, -5.0, 4.0). A negative Y dimension means the box spans Y from 2.5 down to -2.5, but the cube builder probably treats the size as positive extent. That would flip the faces and the UV layout for the texture offset at (37, 21). Every other cube here uses positive sizes, with origins at minus half the size, as in organs_r1 at -1.5, -3.0, -3.0 with size 3, 6, 6. The fix that matches that pattern is to move the Y origin to -2.5 and use a height of 5.0. The box then covers exactly the same span of -2.5 to 2.5 around its pivot, with normal winding.

The part pose stays the same: offset (-0.3587, -30.4708, 2.2213) and rotation (2.1039, 1.4527, 2.084). Placement and orientation therefore don't change. With a positive 5-unit height, the UV region starting at (37, 21) now reads a normal-sized area. I still need to check that this area fits the texture sheet, whose size 53 and 72 the nearby comment mentions, and that it doesn't overlap the regions used by other cubes. A test or visual check should confirm that the part renders solid, sits at the same place, and shows the texture the right way up.